The renderers keep a constant for a full circle in radians (2π) under the name DPI. Anyone reading the button-pulse code naturally takes DPI to mean dots per inch, a screen-density value, which is a reasonable guess in Android rendering code and wrong here. That makes the sine-based pulse animations look like they depend on display density when they only turn elapsed time into an angle. I'd like the constant's name to say what it is, consistently in both the level and intro renderers, with no change at all to how anything animates.

In the level renderer, DPI is a private static final float holding 2π. Its only uses are in the button-feedback switch. There each case works out a scale as 1 plus 0.1 times the sine of (BUTTON_TIME/BUTTON_TIMER)·DPI, multiplied by NAV_SIZE for the two nav arrows. It then passes the result to hscale on the matching widget: nav_right, nav_left, easy2, normal2, hard2, dialog_ok, dialog_no and exit. The comment on case 1 already says what this does: one full sine period over BUTTON_TIMER, swinging 10% above and below rest size. So the constant turns a 0-to-1 fraction of elapsed time into radians, and it has nothing to do with screen density.

The trouble is only the name. In Android graphics code, DPI almost always means density, and a scale factor times "DPI" looks like density-aware sizing. Someone changing layout for different screens could go hunting here, or "fix" it by swapping in a real density value. The intro renderer has the same constant with the same name and the same pattern. Its sound, exit, dialog, rater and press-feedback pulses subtract the sine term instead of adding it, but the meaning of the constant is identical.

I'll rename it to TWO_PI in both renderers. Leaving 2π in the name keeps the formulas readable as "fraction of a period times a full turn". I considered writing Math.PI*2 inline at each call site, but that repeats the expression about a dozen times and drops the float precomputation. Pulling a single constant into a shared class would remove the duplication, but it adds a new dependency between two otherwise independent renderer classes for one number. A plain rename keeps the change small.

The values stay bit-for-bit the same. The level renderer computes (float)(2.0f*Math.PI) and the intro renderer (float)Math.PI*2.0f, and I'm not touching either initializer. Both are private, so no outside code can refer to them. I still need to search each file for every remaining DPI reference, including the PRESS_TIME path in the intro renderer, so that nothing is left pointing at a removed name. The compiler will catch any I miss, since the old name will no longer exist.

There is no behaviour to test beyond "it compiles and animates the same". If I want a guard, the useful check is that the pulse scale is at rest size when the elapsed fraction is 0 and at 1, and is 10% off rest at a quarter period. For the level renderer that means above rest, and for the intro renderer below. That pins down the meaning of the constant rather than its name.